The view classes in the settings and privacy UI refer to support-library helpers by short, opaque names such as `a_2.b`. These names say nothing about what they do and are fragile to maintain. They should use the real, readable AndroidX/Material API names, and behaviour should stay the same.

In DataPrivacySettingsItem, the checked-change listener first forwards to mOnCheckedChangeListener. It then swaps mIcon's background between R.drawable.bg_circle_magenta and R.drawable.bg_circle_gray by calling `a_2.b(context, id)`, imported from `b.i.b`. It is unclear what that name means. The call shape (context plus drawable id, returning something setBackground accepts) matches ContextCompat.getDrawable. The right fix is to import androidx.core.content.ContextCompat and call it directly. Wrapping or aliasing the odd name would leave it unreadable. The same pattern appears in DataPrivacySwitch's setTrackDrawable call.

The same cleanup applies across the other views: the base edit text, button, check box, toolbar and collapsing toolbar. They get real superclasses, R.attr style attributes, LayoutParams types and DragCallback. Anything else still importing these short names probably needs a look too. A test should check that toggling the item sets the magenta background when checked and the gray one when unchecked, and that the listener is still called first.